Layout sizes in WebViewHolder are written as bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The same is true of other view and window sizing code. Readers have to decode the numbers. The sizing should say MATCH_PARENT and WRAP_CONTENT by name, and the layout behaviour must stay exactly as it is.

At present WebViewHolder takes the web view's existing layout params, or builds new ViewGroup.LayoutParams(-1, -1) if there are none. It sets width and height to -1 in place and then adds the view to the container. A comment explains that -1 is MATCH_PARENT. The magic numbers are the only problem. The platform constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the name changes nothing at runtime. It also makes the comment's explanation of -1 unnecessary, so I shorten the comment to say only that the params are reused so the view fills the container. The alternative of keeping the literals and a better comment still leaves every other call site unclear, so named constants are the better fix.

The same cleanup applies elsewhere. This covers window.setLayout in the dialogs, the VideoWebViewClient overlay params, and the ad loaders' -2 values, which become WRAP_CONTENT. Where a file lacks a ViewGroup import, one is needed. The literal 17 passed to addRule also wants a name. In the Android SDK it is the value of RelativeLayout.END_OF, so using that name keeps the rule the same. Because the values are identical, a test only needs to pin down that the web view still ends up in the container with MATCH_PARENT width and height, both when it already had layout params and when it had none.